Today the main window has no way to produce the machine efficiency report, which totals the time of events per machine and writes it to an Excel spreadsheet. The spreadsheet can only be produced outside the normal screens, so production staff cannot get it on their own. Add a reports menu to the main window's menu bar, with a production section holding an entry for machine efficiency in Excel. Choosing it should produce the spreadsheet, so the report is reachable from the same menus as the rest of the system.

Today View_Principal builds its menu bar in initComponents. It holds the existing menus such as m_compras, whose items include mi_novaRequisicao, and there is no reports menu. The export logic for the report probably already lives in ExportarExcelPedido in the Teste package, which writes to C:\a\PEDIDO.xls. Nothing in the main window reaches it, so the missing piece is mainly navigation. I will add a top-level "Relatórios" menu with a "Produção" submenu, so later reports have an obvious home, and put a "Eficiência das Máquinas (Excel)" item under it. The menu gets added to jMenuBar1 right after m_compras.

The new components follow the generated-form style already used here. They are created at the top of initComponents, text is set in the menu-building section, and the fields are declared in the variables block. The action listener is a method reference, like the existing items, to a private handler named mi_relEficienciaMaquinasActionPerformed. The handler only calls new ExportarExcelPedido().gerar(""). Putting the spreadsheet code in the frame would bloat an already large class. The empty string argument needs a check: I probably need to confirm that gerar treats it as "no filter" rather than failing. I also have to add the import for Teste.ExportarExcelPedido.

There are edge cases to note. The output path is fixed, so the folder C:\a must exist. Exceptions from gerar, if any, are not caught here. The call runs on the event dispatch thread, so a long export would freeze the window. The handler's comment will record that the report is written to C:\a\PEDIDO.xls. A test should check that the menu appears with the right labels and nesting. It should also check that triggering the item calls gerar once and produces the file.